The product detail view holders all extend a base class with a stray "2" in its name, and its posting helper is called post2. The suffix means nothing and makes the code confusing to read. The base class and its method should carry plain names.

Today FeedbackViewHolder extends BaseViewHolder2 and, in onMessageRedReceived, hands its UI update to post2. post2 just forwards the Runnable to activity.post when the activity is non-null. MainContentHolder, MainBottomHolder and ProductDetailActivity's lifecycleComponents list all use the same base type. There is probably no unsuffixed BaseViewHolder in that package that the "2" is meant to set it apart from. So I am renaming the class to BaseViewHolder and the method to post. I am not adding an alias or a deprecated subclass, since that would keep the confusing name alive.

Every subclass, import and generic use has to be updated together: FeedbackViewHolder, MainContentHolder, MainBottomHolder, and the field and loop in ProductDetailActivity. Any other caller of post2 also still needs checking. Behaviour must not change. The null-activity guard stays as it is, and onMessageRedReceived still reads "messageRedInfo" inside the posted Runnable. A compile and a quick check that the message badge still updates are enough to confirm this.